Across the chat screens and related activities, visibility calls are written with bare integers: setVisibility(0), setVisibility(8), and checks such as getVisibility() == 0. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to translate the number. This is easy to misread, and it makes mistakes like confusing GONE with INVISIBLE hard to spot in review. The goal is for every such visibility call and comparison to use Android's named View constants. Behaviour must stay exactly the same.

The chatting view sets visibility with literal integers throughout. The roll tip view, the quick gift view, the overlay, the keyboard panel, the voice record hint, the chat input view and the helper bottom view are hidden with 8. The greet view and the positioned tip view are shown with 0. The voice-greet tracking check compares getVisibility() to 0. Other classes do the same, including the call log tip, the ringtone preview control panel and cover button, the record activity's preview and toolbar views, the invite video call cover and container, and the bind-phone text. The problem is not a bug. It is that the code hides its meaning. Comments like "8 is View.GONE" and "Visibility 0 is View.VISIBLE" exist only because the numbers are opaque.

The fix is to swap each literal for the matching View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the values Android defines, so the compiled behaviour is the same. I considered a small helper, such as a show/hide method or a Kotlin-style extension, but that adds a new API for something the framework already names clearly. It would also make the code read differently from every other Android project. Plain constants are the smallest change that removes the ambiguity. I keep the existing comments. Most of them explain something beyond the number, such as the tip being shown only after its margins are set, both views going GONE only after the fade ends, and peer chats hiding the helper bar. They still read correctly next to the named constant.

The edge case that needs care is 4, which is View.INVISIBLE. Any literal 4 in a visibility call has to map to INVISIBLE, not GONE, and I need to check each site rather than assume only 0 and 8 appear. Comparisons need the same care. The getVisibility() == 0 check in the voice greet listener and the controlPanel check in the ringtone preview both become == View.VISIBLE. Their truth conditions do not change, so the tracking event and the resume/pause toggle behave as before. I also confirm that View is imported in each file. Classes that already implement View.OnClickListener or take View parameters probably import it already, but every touched file still needs a look.

The other files with the same pattern change at the same time, so the codebase ends up consistent. That covers the call log tab, the ringtone preview activity, the record view activity, the invite video show view, the bind-phone activity, and whatever else a search for setVisibility with a numeric argument turns up. Mixing styles would defeat the goal. I leave alone integer arguments that are not visibility, such as the PatchProxy method ids and status codes.

No behaviour changes, so a new unit test adds little. What matters is that the existing UI tests still pass and that a lint or grep check finds no remaining setVisibility with a numeric literal and no getVisibility compared to a number. If a test is wanted, the voice greet tracking path is a good one: the click is tracked only when the greet view is VISIBLE.